The pull-to-refresh layout has three problems. Lifting a second finger during a pull is not handled properly. Calling backToOrigin without animation leaves the content shifted down. With top padding, the content is laid out too low and the offset grows with each relayout. The content should return to its origin reliably and keep its position stable across layout passes.

In onLayout the content is placed at paddingTop plus child.getTop(). getTop already includes paddingTop from the previous pass, so every relayout pushes the content down by paddingTop again. The bottom edge is computed as height minus paddingBottom plus getTop, which keeps the child exactly as tall as the available space. I want to lay out from child.getTop() alone and subtract both paddings for the bottom. That keeps the pull shift, but I need to check the very first layout: a fresh child's top is probably 0, so paddingTop would then not be applied at all. I should confirm how moveContent and the initial offset treat paddingTop.

backToOrigin(false) only resets the header, so content stays wherever the pull left it. I'll snap it with moveContent(0, false) before onComplete. ACTION_POINTER_UP currently does nothing, so the active pointer can go stale. I'll call onSecondaryPointerUp, which probably exists already, and must verify that it updates the tracked id and last Y. Tests should cover repeated layouts keeping the top unchanged, a non-animated reset returning the content to offset 0, and lifting a secondary finger mid-drag without the content jumping.